The media player widget test publishes an entity_picture path with no query string. Real camera_proxy picture URLs normally carry a token parameter, so the test should use that realistic shape. Then it checks that the picture is still fetched and shown.

In mediaPlayerIsConfiguredShowsPictureAndStateAndRedrawsAfterItsButtons, the stub state for media_player.kitchen_speaker is "paused". Its entity_picture is the bare path /api/camera_proxy/media_player.kitchen_speaker. Real entity pictures for media players usually come with a token query parameter. A bare path lets the test pass even if the widget's URL handling drops, re-encodes or mangles the query string. It would also pass if the stub's route matching only works for paths without one.

I'll change only the fixture, appending ?token=c3d4 so the picture URL has the realistic form. The rest of the test stays as it is: placing widget 22, configuring it through MediaPlayerControlsWidgetConfigureActivity, and the assertions that follow. The test should pin down that the picture still loads and the state still renders when the URL has a query. If it fails, the widget's URL building or the stub's path matching probably needs a look.